In the contact card test, the wait after reopening the profile dialog only checks that the "about" field is visible. It passes before the profile data has loaded, so the test can run ahead of the content and turn flaky. The test should wait until the reopened dialog actually shows the expected about text, "plays chess".

The test clicks the second grid item and waits for a fragment tagged "ProfileDialog" to appear. It then waits until the view with id R.id.about reports View.VISIBLE. Visibility alone does not show that the profile content has loaded. The view can probably be visible while still empty or showing stale text, so the wait may return early. The test then clicks the chat row's parent and checks the started activity and the selected channel against state that is not settled yet.

I'll grab the about TextView from the reopened dialog once and wait until its text equals "plays chess". I'll use contentEquals so a CharSequence compares properly with no toString juggling. Waiting on the real text pins down that the dialog is populated with this contact's data, which is a stronger condition than visibility. The click on the chat row and the assertions after it stay the same.